The touch listeners switch on raw action numbers (0 and 1) from `MotionEvent.getAction()`. Readers have to remember, or rely on a nearby comment, that these mean press-down and release. Every such switch should name the actions directly so the gesture handling reads plainly and is easier to maintain.

In `ToggleTouchListener2.onPreTouch`, the switch on `motionEvent.getAction()` uses `case 0` and `case 1`. The 0 branch records `touchX`/`touchY` and clears `longPressed` and `moved`. The 1 branch runs the `LauncherUtils.isTapGesture` check and the region tests. Only a comment says that 0 is ACTION_DOWN. The same pattern appears in many listeners across the project, and some of them carry comments whose only purpose is to translate the numbers.

I'll replace the literals with `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`. They are compile-time constants with the same values, so dispatch, branch order and fall-through stay identical. I'm not switching to `getActionMasked()`: that would change how multi-pointer events are matched, and this is meant to be a readability-only change. Where a comment existed just to decode the numbers, I'll delete it or reword it. The other listeners and views need the same edit. A test should confirm that down then up inside a region still triggers the same action as before.